The sign-in code under app.hms.signin still calls the logging helper by its old name, Logger2, in the app.log2 package. The project is standardising on Logger as that helper's name. Every sign-in callback and listener should use Logger, so the code reads consistently and still builds once the old name is gone. Log messages and sign-in behaviour must stay exactly as they are.

Each sign-in class imports app.log2.Logger2 and calls its static warn method, its i method, or both. These include AccessTokenCallback, RefreshTokenCallback, UserInfoCallback, SignInResultCallback, SignOutResultCallback, SignInEventListener and ToastRunnable. Every call passes a leading boolean, HomeStateManager.LOG_TAG and then the message pieces. The helper is taking the name Logger in the same app.log2 package. So each of these classes needs its import and every call site switched to Logger. The arguments stay as they are: the boolean, the tag and the message strings. I still need to confirm that Logger offers warn and i with the same varargs signatures. Then each change is a pure rename and nothing about when or what gets logged moves.

I could keep a Logger2 shim that forwards to Logger, so callers wouldn't need touching. That would leave two names for one thing, and this package would keep using the old one. Updating the callers directly is cleaner. The control flow around each log call stays untouched: the errorCode != 200 checks, the instanceof String checks, the null-entity refresh paths and the removal of message 2009 in ToastRunnable. Other packages probably still reference Logger2 and need the same sweep, which I'll search for. The main check is that the project compiles with no remaining Logger2 references. Any test on sign-in failure paths should see the same log tag and message text as before.